The pay screens reachable from the app show only their titles. The "直豆明细" bean record link, the shop's bought-record entry and the shop's cash entry all open screens with no content. A user cannot see bean income or spending, past orders, their cash balance and beans, or wallet records. They also cannot set a wallet password when none exists yet.

These screens should load and list their records from the server. The bean records should switch between income and expenditure. The wallet should offer a password to set when none is set. The flows should be covered by tests.

Today `ZDDealListActivity` and `WalletManageActivity2` inflate the shared `activity_module_page` layout and set only a title and a back action. The order record screen is probably in the same state. The routes already land on the right classes, and the existing test only checks that. Because there is nothing behind them, I am filling these screens in and adding tests in `PayScreensTest` that follow each screen from its real entry point.

All three screens show the same kind of row: a title, a time and an amount. So I am writing one `DealListAdapter` over `ServerDealBean` rather than three. Its item count goes through `LList.getCount`, so a null list shows as empty, and clearing the list is just `setData(null)`. The bean screen gets two tabs. Each tab clears the list and requests page 1 with `incomeExpend` 0 or 1, and it opens on income. I thought about keeping both lists and switching between them locally. Refetching keeps the screen in step with the server and matches how the request is parameterised.

The wallet needs two calls. The first is a batch call for the wallet, carrying the bean bag as a batch method, to fill "现金余额 … 元" and the bean count. The second is the wallet deal list. The set-password button shows only when `hasPassword` is false. Its dialog has to refuse an empty entry with "请输入密码". A typed password is sent as `pw`, and the entry is hidden once the call succeeds.

For the tests, the bean test signs in as the employer and routes `beandetail_boss`. It asserts the first request carries `incomeExpend` 0 and `page` 1, and that both replied rows render. It then clicks `tv_expend` with an empty reply queued, waits for a request with `incomeExpend` 1, and checks the adapter count drops to 0. That pins down that the old rows are not left behind.

The shop tests need a job seeker's shop. So an `openShop` helper queues a batch reply whose tools item links `opentoolsmall`, signs in as identity 0, opens the my tab and follows `tv_job_assistant_more`. The order test clicks `iv_bought_record` and expects `PurchaseRecordActivity` with page 1 and the rows. The wallet test clicks `iv_my_cash`. It checks the batch feed contains `method=wallet.bean.bag`, the deal list is at page 1, the balance and "直豆 80" texts appear, and "设置密码" is present. Then it checks the two password outcomes, ending with the button gone. A `deal` helper builds the reply rows. A `firstEdit` helper finds the dialog's text field without depending on its id.

The edge cases I am covering are an empty list reply, a null data field in a reply, and the wallet reply saying a password already exists, which hides the button. The order record screen and the layouts (`activity_wallet_manage`, `activity_zd_deal_list`, `item_pay_deal`) still need writing. The request classes for the bean list, order list, wallet batch and set-password still need a look to confirm the parameter names the tests read.